The bridge object that MainActivity exposes to its WebView is declared as implementing the JavascriptInterface annotation type, with a stub annotationType() that returns null. This is misleading and fragile, so it should become a plain class whose annotated methods remain callable from JavaScript.

Right now the inner class JavaScriptInterface "implements JavascriptInterface", treating Android's annotation as if it were an interface. That compiles only because annotation types are interfaces under the hood, and it forces an override of annotationType() that returns null, plus an import of java.lang.annotation.Annotation. None of this is needed: the WebView exposes methods to script because each one carries @JavascriptInterface, not because the class implements anything. Implementing an annotation type is a known lint and compiler warning, and the null annotationType() would break anything that reflects on the object as an annotation.

So I make it a plain class, drop the annotationType() override and the now-unused Annotation import, and leave the per-method annotations, such as the one on setVolume, as they are. The constructor and the stored activity reference do not change. Nothing else should need editing, though the addJavascriptInterface call is worth a look. A test should confirm that the annotated methods, setVolume included, are still reachable from page JavaScript.